In RadioButton.itemStateChanged, and in similar AWT widget code, temporary locals are used once and then dropped: the selected checkbox and the ActionEvent built for the listener. That clutter makes the event handlers harder to read. These should be tidied so each handler states its intent directly, with no change in behaviour.

Right now itemStateChanged stores cbg.getSelectedCheckbox() in a local cb only to pass it to cbVector.indexOf. It then builds an ActionEvent in a local ae only to hand it to actionListener.actionPerformed. Neither local is used again, so I can inline both. The index is still -1 when nothing is selected, and the event still carries this, ID 0 and the index as its command string. The null check on actionListener stays exactly where it is. Keeping the comment about -1 is worth it, because that case is the one that isn't obvious.

The same single-use ActionEvent pattern appears in PushButton, Slider, MyBrightbar, ColorWheel and a switch or knob widget, so I'm applying the same inlining there. That way the codebase stays consistent. ColorWheel also has dead locals, radstep and temp, which I can drop. Since this is a refactor only, a test would check that listeners still receive the same source, ID and command string as before.